The collection cell creator factories and the factories that feed them describe their function-typed dependencies with the unclearly named interfaces `c10.p_2`, `c10.l_2` and `c10.a_2`. The module methods and any Kotlin callers probably work in terms of the standard Kotlin function types, so these bindings are hard to read and risk not lining up with their producers and consumers. The goal is for every one of these bindings to use the standard Kotlin `Function0`/`Function1`/`Function2` types, consistently across producers and consumers. The injection graph should still resolve, with identical wiring and argument order.

Right now `CollectionsPresenterFactory` holds four function-typed providers. Three are `c10.p_2` two-argument functions: `loadingStateProvider`, which is really the String/Boolean avatar function from `ValidationResultFactory`, plus `collectionActionProvider` and `collectionDetailActionProvider`. The fourth is a `c10.l_2` one-argument function, `commandMapProvider`. The same names appear in the fields, in the constructor, in the static `create`, and in `provideCollectionsPresenter`. That last method receives the already unwrapped values and hands them to `module.createAvatarEditor` in a fixed order. It then passes the result through `Preconditions.checkNotNullFromProvides`.

The interfaces `c10.p_2`, `c10.l_2` and `c10.a_2` carry unclear names. They behave as generic function types of arity two, one and zero. The module methods behind these bindings are probably written against Kotlin lambdas. If so, the natural types are `kotlin.jvm.functions.Function2`, `Function1` and `Function0`. Keeping the unclear names makes the graph harder to reason about.

A dependency-injection binding is keyed by its full type. Changing one side alone would break the link between a producer and its consumer. So the switch has to happen at every producer and consumer together:
- `ValidationResultFactory` produces the String/Boolean function, through both its `gz.d_2` type argument and its `get`/`provideValidationResult` return types.
- `CollectionActionFactory` produces the options-sheet function.
- `CollectionCommandMapFactory` produces the `Function1<String, CollectionSaveHandler>`.
- `CollectionsInteractorFactory` consumes that same save-handler function, plus a `Function0<AddCollectionAvatarProvider>` and a `Function1<String, CollectionClickAction>`.

Whatever supplies the detail-action function, the click-action map and the response function also has to move. I still need to check those, along with the module declarations and the component, to confirm their signatures agree.

I could wrap the Kotlin types in adapters or add qualifiers. That would leave two parallel vocabularies for the same concept and add indirection for no benefit. A straight type substitution keeps every factory's shape identical: same field names, same constructor order, same `create` and `provide*` methods. Only the declared types change. The implemented `gz.d_2` interface and the `dagger.internal.Preconditions` call stay as they are.

The main edge case is that `collectionActionProvider` and `collectionDetailActionProvider` are both two-argument functions taking String and String. They differ only in their result types, `CollectionOptionsSheet` versus `CollectionDetailAction`. That still gives distinct keys, because generic arguments are part of the key. But at the call into `createAvatarEditor`, swapping the two would be easy to miss in review, and the existing comment already insists options come before detail. I keep that order and that comment untouched. I also need to make sure the `CollectionSaveHandler` function is the exact same type in the presenter and in the interactor, so a single binding still satisfies both. Another risk is nullability: the factories' `get` methods only fail on the first call, since constructors check nothing. That behaviour does not change, but a misbound type would surface as a graph error rather than at runtime.

For tests, the component should build and resolve both `CollectionCellCreator` and `NewCollectionCellCreator`. A focused test of `provideCollectionsPresenter` with a fake `CollectionEditFactory` should pin three things: the two String/String functions arrive at `createAvatarEditor` in options-then-detail order, the loading-state and command-map functions are passed through unchanged, and a null module result makes `checkNotNullFromProvides` throw. A similar check on `CollectionCommandMapFactory.get` should confirm that the value it provides is what both cell creator factories receive.